The checkout view's stop-list callback still expects rows from the old delivery-points catalog model. Screens that now open the redesigned stop-list dialog, such as the home catalog, cannot pass it the items that dialog works with. The view contract should carry the new dialog's item type, so that out-of-stock notices reach the new sheet.

CheckoutView declares showStopList, taking a list of DeliveryPoints.CatalogRowModel plus an isCartEmpty flag, under OneExecutionStateStrategy so a recreated view does not replay it. The stop-list UI is moving to StopListNewDialog, and HomeFragment, which implements CheckoutView, already imports that dialog. As long as the interface speaks the old row model, every implementer has to translate back into a type the new dialog does not use. So I am changing the parameter to StopListNewDialog.StopListItem and swapping the import. I am keeping the method name, the flag and the one-shot strategy as they are, so the show-once behaviour does not change.

Every CheckoutView implementer and every presenter that calls viewState.showStopList has to move to the new item type. Any mapping that builds CatalogRowModel for this call needs a look, so it produces StopListItem instead. A test should check that the presenter hands the stop-list items, along with the cart-empty flag, to the view exactly once, and that nothing replays them after the view is recreated.